The status ordinal map indexes its table with integer arithmetic on `StatusType.FIRST` through `EIGHTH`, but the package has no status type that supplies those values, so the class cannot be built. The eight status kinds should be a proper enumerated type, with the map numbering each kind 1 to 8 and keyed by its position, so the lookup builds and stays tied to the declared kinds.

Right now the static initializer of StatusOrdinalMap writes 1 through 8 into ordinalMap at `StatusType.FIRST - 1` through `StatusType.EIGHTH - 1`. That reads as if the status kinds were integer constants numbered from one. Nothing in this package declares them, though, so the references don't resolve. I'm introducing StatusType as an enum with the eight kinds in order, FIRST through EIGHTH. Subtracting one from an enum constant doesn't compile, so each index becomes the constant's `ordinal()`. Since FIRST is declared first, its ordinal is 0. That lands in the same slots the old "minus one" arithmetic implied, and the stored values stay 1 to 8.

I keep each assignment in its own try block catching NoSuchFieldError. A kind that disappears from the enum without this class being rebuilt then leaves just its own slot empty instead of failing class initialization. The size of ordinalMap is set outside these lines, and I still need to check that it holds at least eight entries, or `values().length`. Callers that passed raw integers for a status probably need to move to the enum too, and I have to look for them. A test should walk every StatusType value and check that ordinalMap at its ordinal holds its declared position plus one, and that loading the class throws nothing.